The test that caption visibility survives recreating the photo viewer proves nothing. It turns captions on and then checks they are still shown. A restored state missing the caption flag would probably show captions too, so a broken save still passes. The test should fail whenever the caption state is not actually carried across recreation.

Today captionStateComesBackWhenTheViewerIsRecreated clicks the R.id.captions menu item, checks that photo_caption on page 0 is VISIBLE, recreates the controller, idles the main looper and checks VISIBLE again. My understanding is that when the restored bundle lacks the caption key, the viewer falls back to showing captions. If so, the final check passes whether or not the state is saved, so the test cannot catch the bug it is named for.

I plan to recreate straight after setup, while captions are still hidden, and assert that photo_caption is GONE. Only a real restore of "hidden" gives that result. I'll add a short comment saying why GONE is the telling value. After that I'll click the captions item and assert VISIBLE, which confirms the toggle still works on the recreated activity and not just on the first one. This covers only the hidden case; the shown case is the one the fallback would hide, so I won't rely on it. The viewer code itself needs no change for this.